Many network callbacks across the app wrap the response in a redundant cast before handing it to their helper. The most common form is a raw `(BaseResponse)` cast that drops the generic type. This triggers unchecked/raw-type warnings and hides type information the compiler could check. The callbacks should pass the response through with its declared type, and behavior should stay the same.

In PhoneLoginActivity, each `JsonCallback` subclass overrides `onResponse` with an already-typed parameter, such as `BaseResponse<PageBean<AppKeyBean>>`, `BaseResponse<ChatUserInfo>` or plain `BaseResponse`. It then calls a local `handleResponse` that takes exactly that same type. Even so, the call casts the argument to raw `(BaseResponse)` first. Passing a raw `BaseResponse` into a parameterized parameter compiles only as an unchecked conversion, so the cast adds warnings and throws away the generic check. The value is already the right type, so the cast buys nothing. The fix is to drop the cast and pass `o` directly. I'm not changing `handleResponse` to accept a raw type, because that would spread the raw type instead of removing it.

The same pattern appears in many other classes: ActorDataFragment, RedPackDialog, TopicActivity, AlipayAccountActivity, SearchRecyclerAdapter and more. Some of them cast to the full generic type, which is merely redundant rather than raw. I'll clean all of them up together so no stray instances remain. At runtime nothing changes, because generics are erased and the objects are identical. The main check is that every call site still compiles without casts. A plain `BaseResponse` callback stays raw by its declaration, and that is untouched here. A test could pin down that each callback still routes the parsed response unchanged to its handler.